The creator for ExtendableSavedState builds the state directly through its three-argument constructor and always passes null as the third argument. Both createFromParcel overloads should instead restore the state the same way the class's own public CREATOR does. That keeps unparcelling consistent with the library and avoids depending on constructor internals.

Today ExtendableSavedStateCreator has two createFromParcel overloads. The one without a loader constructs ExtendableSavedState with the parcel, null and null. The class-loader overload passes the loader but still hard-codes null for the third argument. That duplicates whatever setup ExtendableSavedState's own CREATOR performs, and it ties this class to a constructor whose third parameter is unclear. If that constructor changes, this creator breaks or quietly diverges.

I will have the loader overload cast ExtendableSavedState.CREATOR to Parcelable.ClassLoaderCreator and delegate to its createFromParcel with the given loader. The no-loader overload will call that overload with a null loader, so there is only one path. The cast assumes CREATOR really is a ClassLoaderCreator. That is probably true for a state class that reads nested state with a loader, but I still need to confirm it, because otherwise the call fails with a ClassCastException at runtime. A test should parcel an ExtendableSavedState, read it back through both overloads, and check that the results match what CREATOR itself produces, including when the loader is null.